The config-loading code is hard to read. Success callbacks wrap their bodies in a nested lambda that is invoked right away. The JSON wrapper object has the unclear name Gzon. Several locals are misleadingly named: one is called isLandscape but holds a tablet check, and others are called string, tmp and ads. I want these cleaned up for readability, with no change to how configuration loads, caches or falls back.

In RemoteConfigDataSource, the onSuccess callback passed to retrieveJsonFromURL does not run its work directly. It builds an inner lambda `{ ... }` and calls `.invoke()` on it. ConfigRepository does the same in loadFromRemote, loadFromLocal and loadFromCache. That pattern is easy to break: if someone drops the `.invoke()`, the callback just creates a lambda and throws it away. I'll flatten each callback into a single `{ x -> ... }` body with the same statements. The order stays the same, so the remote path still saves to the cache before it maps. I'll also rename the callback parameter from onSuccess to configData, because it holds data and is not a handler.

The object Gzon becomes GsonHelper. Every call site has to follow: fromJson in the remote, local and shared-preferences sources; toJson in saveConfigData along with its doc comment; and the map helper in ConfigRepositoryTest. I'll rename the misleading locals too. In getJsonStringFromSharedPreferences, the `return` inside an if-expression is redundant and can go. The existing repository test already covers the path from served config to cache to bundled file, so I expect it to pass with only its map helper updated.